The shared image holder names its per-slot bitmaps with opaque letters, and those names hide which photo slot each bitmap belongs to. Slots 1–4 read the picked photos from bitmapV, bitmapW, bitmapX and bitmapY. Their effect-applied versions are bitmapB, collageBitmapQ, frameBitmap and stickerBitmap. The last three names even suggest unrelated content such as frames or stickers. Every fragment that fills the four slots repeats this mapping, so it is easy to wire a slot to the wrong bitmap. Each bitmap's name should state its slot number and whether it is the raw pick or the effect result. Behaviour should not change.

Each slot in this fragment is filled the same way. If the slot's ready flag in FrameFlags is set, the effect bitmap is shown with ScaleType.MATRIX and the saved matrix from SavedMatrices, and the working matrix is set to match. If the flag is not set and a raw picked bitmap exists, a width of 500 px or less keeps the layout's scale type. A wider bitmap gets the MATRIX treatment. The onActivityResult branches for request codes 1 to 4 follow the same width rule. They also return early when that slot's raw bitmap is null.

The problem is naming. Nothing in a name like bitmapV or collageBitmapQ says it is the raw photo for slot 1 or the effect result for slot 2. The four effect names follow no pattern at all. frameBitmap and stickerBitmap read as if they hold frame or sticker art, yet here they feed slots 3 and 4. Anyone editing one slot has to work out the mapping again. A mistake would not fail to compile; it would just show the wrong photo.

I am going with a plain rename in FrameAssets: photoNBitmap for the raw pick and photoNEffectBitmap for the processed one, with N from 1 to 4. The pairing then reads directly at every use site. I did think about moving to arrays indexed by slot, which would let the four repeated blocks collapse into one loop. That is a bigger restructure, though, and it touches the separate view fields, the matrices and the request codes. It would also change control flow, and I want this step to stay behaviour-neutral. Keeping separate static fields also keeps every caller a simple substitution.

The rename has to reach every reader and writer of these fields. The other fragments with the same slot logic need it too: FourFrameFragment, PhotoFramesFragment and FrameCollageFragment. FrameCollageFragment also has a comment that names bitmapB and bitmapV, and that comment should use the new names. Code that assigns these fields also needs updating, probably the picker and effect screens. I still need to find those with a project-wide search rather than rely on the compiler alone. I also need to check whether frameBitmap or stickerBitmap is used anywhere for real frame or sticker art. If it is, renaming it outright would break that use, and the field may need splitting instead. Reflection or string-based access to these names would escape the compiler too, so it needs a look as well.

The edge cases stay exactly as they are. The null checks and the early returns in onActivityResult keep their positions. The 500 px threshold, the scale-type choices and the matrix copies are untouched. The ready-flag branch still ignores width. I will not touch the early return in onActivityResult or the duplicated setImageBitmap calls on both sides of the width check. Those are separate concerns.

For testing, I want to check that each slot in each fragment gets the correct bitmap. Seed distinct raw and effect bitmaps for all four slots and open each fragment. With the flags set, each view should show its own effect bitmap under MATRIX with its saved matrix. With the flags cleared, the raw bitmap should show, and a narrow bitmap should keep the layout scale type while a wide one switches to MATRIX. A result for each request code should update only its own slot.